The per-topic configuration class is called AppConfig2. That name says nothing and is easy to confuse with the app-wide AppConfig. Each entry is really a topic, such as a trade fair, with an id, title, description and start and end dates. It should be named for what it is, so callers like the favorites import read clearly.

In FavoritesImporter, the import looks up the configuration for dataKey with store.getTopic(dataKey, false). If none exists, it returns an OK outcome with count 0. Otherwise it reads the current one with getCurrentTopic, switches to the shared one without posting an event, and restores the previous one in finally. All of these values are typed AppConfig2, while AppDataStore already talks about them as topics: getTopic, switchTopic, findActiveTopic and topicsById. The type name is the only thing out of step. I rename the class to Topic rather than adding a typedef-like wrapper or subclass, because a plain rename keeps a single type and changes no behaviour.

The rename reaches every user. That covers AppConfig.menuItems and localeFor, AppDataStore, TopicComparator, the network module's provideS3Url, AppModule's provider, the Dagger component's Provider field, CoreAppConfig's construction, and the ORM migration task. Other places that use the class still need a look. Here only the import and the two local types change, so the null check, the switch and the restore behave exactly as before. Tests should still pass unchanged. The import with an unknown dataKey should still report zero favorites, and the previous topic should still be current after the import.